The suspend lambda for kind 19 casts its stored text holder to an `EditableTextState` type. That type does not match the state object that callers actually pass, which is the Compose foundation text-input state. The cast fails or does not compile. The lambda's job is to sync a text field to a target string, so this is broken.

Wanted: kind 19 works against the real Compose text field state, both when the lambda is recreated for a new continuation and when it resumes.

Kind 19 in `IndexedSuspendLambda` uses its state type in two places. The factory branch rebuilds the lambda from `primary` cast to `EditableTextState?` and `secondary` cast to `String?`. The resume branch checks the result, casts `primary` to `EditableTextState`, and reads `currentValue().text.toString()`. It opens an edit only when that text differs from the target string. `EditableTextState` is an unclear local name. The value placed in `primary` is probably a Compose `TextFieldState`, so both casts name the wrong type.

The fix is to use `androidx.compose.foundation.text.input.TextFieldState` in both casts and import it. Sibling classes are getting the same treatment: `ListScrollState` becomes `LazyListState`, `AnimatedValue` becomes `Animatable<Float, AnimationVector1D>`, and `Bytes` becomes `IntSize`. I could keep a local wrapper and convert to it, but that would add an extra layer for no benefit, so I will reference the real type directly. The two casts have to stay in sync. If the factory is fixed and the resume branch is not, resuming throws a `ClassCastException`.

I still need to check whether `currentValue()` exists on `TextFieldState` or maps to its `text` accessor. The comparison logic stays as it is: compare as a String and edit only on a difference. If `primary` is null, the factory's nullable cast passes it through and the resume cast fails, same as today. A test should hand kind 19 a `TextFieldState` and a target string. It should confirm that no edit happens when the text already matches, that the text equals the target afterward when it does not, and that a re-invoked lambda keeps both arguments.